The daily course list still launches the audio player, the image-and-text chapter screen, the video chapter screen and course details with the old intent-extra key names. Other home screens are moving to one shared set of ZDActivity keys. The receiving screens need to find chapter and course ids under the keys they expect, or taps from this list may open screens with missing ids.

Today the click handler in DailyCourseAdapter branches on course type. For audio it passes the chapter id, as a String, under ZDActivity.keyExtraId. For image-and-text chapters it passes the chapter id under keyId and the course id under keyExtraId, both as Strings. For video it passes the same pair, keyId and keyExtraId, as raw values. The fallback to CourseDetailsActivity sends the course id under keyId. The other home binders are switching to ZDActivity.key1 for the course id (and key2 for a teacher id). So the keys here should follow the same convention, or the two paths into the same activities will disagree.

The mapping I apply is keyId to key1 and keyExtraId to key3. The positions stay as they are: audio gets its chapter id in key3, the chapter screens get chapter in key1 and course in key3, and course details gets its course id in key1, matching the other binders. I keep each value's type unchanged, String where it was String and raw where it was raw, because the receivers probably read them with type-specific getters. I still need to check that JMPlayAudioActivity, ChapterMultiMediaActivity and VideoChapterActivity read key1/key3 now. A test should launch each branch and assert the extras' key names and value types.